When a user publishes photos and one of the pictures fails to upload, the post is saved anyway with only the pictures that made it, and nothing tells the user. Meanwhile the publish button stays disabled. Instead, a failed picture upload should show an error toast and leave the user able to press publish again. This should apply on every screen that publishes photos this way.

Right now `uploadPictures` hands a copy of the paths to `uploadNext`, which uploads the pictures one after another to USERUPLOAD. A failed upload is simply skipped, so `onUploaded` fires with a comma-joined string of whatever URLs succeeded. The caller then calls `save(content, urls)`. Each of the three callers disables `tv_publish` before uploading, so a partial failure silently drops pictures. I still need to confirm whether any path re-enables the button.

I would rather not teach `uploadNext` to abort mid-chain. Instead I wrap the callback in `uploadPictures`. I record `paths.size()` up front and count the URLs by splitting on commas, treating an empty string as zero. If fewer come back than were picked, I show `ToastUtil.error("图片上传失败，请重试")`, re-enable the button and skip the caller's callback. Because the button comes in as a `View` parameter, the signature changes, and all three callers (this activity, PhotoFragmentActivity and RecipeUpLoadPhoteActivity) must pass `tv_publish`. The count check assumes that URLs never contain commas and that empty data isn't appended; that needs a look in `uploadNext`. A test should cover a full success calling `save` once, one failure showing the toast, re-enabling the button and not saving, and all uploads failing giving an empty string.